Concurrent calls to the Logger's debug, info and error methods all use the one static SimpleDateFormat, which is not thread-safe. When several threads log at once, timestamps can come out garbled, or formatting can fail. Log output from multithreaded callers should always carry a correct HH:mm:ss timestamp, with no change to what gets logged.

Right now printDebug, printInfo and printError each call Logger.dateFormater.format(new Date()) directly on one shared static SimpleDateFormat. SimpleDateFormat keeps mutable internal state while it formats, so two threads in format at the same moment can corrupt each other's result. The field's own Javadoc already says its state can be shared across concurrent calls. I'm keeping the single formatter and the "HH:mm:ss" pattern. I'll add a small private helper, formatNow, that synchronizes on dateFormater while it formats the current time, and route all three level methods through it. I'll also update the comment so it describes the locking.

I considered a ThreadLocal formatter or switching to DateTimeFormatter. Both would avoid the lock, but each is a bigger change than this class needs, and the lock only covers the short format call. printMessage stays outside the lock, so output itself isn't serialized by this. The logLevel thresholds stay exactly the same. The "[DEUBG]" spelling is unclear, but I'm leaving it alone. A test should run many threads logging at once and check that every timestamp matches HH:mm:ss and no call throws.